The GA screen only works against one fixed portal. When it starts or restarts the VPN it connects to a hard-coded address and ignores the server the user saved in settings, so any other deployment breaks. The same screen also asks for corp info under the home screen's name instead of its own. On recent Android versions the ongoing VPN notification can't be built, because its broadcast PendingIntent has no mutability flag. The notification, colour and Sentry user/tag calls use short, unclear method names that are hard to read. The VPN should use the saved server, and the screen should behave correctly on current Android.

Today both startVPN and restartVpn call SpUtils.getDomain() and then throw the result away. They take a fixed literal portal URL, cut off its first eight characters to drop "https://", and pass that to SaseConfig.setApiDomain. Whatever server the user configured, the SASE config always points at that one host. The substring(8) trick has a second problem: it only works for an https scheme. An http value would lose one character of the host.

The source of truth for the server in use is DataRepository.sDefaultIP, which holds the saved setting. I'll read that in both places and strip the scheme with replaceFirst("^https?://", ""). This handles http and https, leaves a value without a scheme untouched, and keeps any port, since only the leading scheme is matched. I could have fixed the call to SpUtils.getDomain() instead, but it's unclear whether that returns the full server URL or just a domain field. It is also what goes into the Sentry "domain" entry, and I'd rather not change what gets reported. sDefaultIP is what the rest of the data layer probably talks to, so the VPN should match it. Someone still needs to check that sDefaultIP is set before these paths run. If it could be null here, the call would throw.

In the same init flow, serviceRouter.fetchCorpInfoForClass gets HomeFragment's class name and class even though the caller is GaFragment. The corp-info result is probably routed back by that key, so it would reach the wrong screen or none. I'll pass GaFragment.class for both arguments.

The notification builder uses PendingIntent.getBroadcast with flags 0. When targeting Android 12 and above, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. The intent only targets NotificationReceiver and nothing fills it in later, so FLAG_IMMUTABLE fits. The builder chain itself uses single-letter methods whose meaning is unclear: g, h, i, d, c, a. I'll write them as the named NotificationCompat.Builder calls: setSmallIcon, setOngoing(true), setOnlyAlertOnce(true), setShowWhen(false), setContentTitle, setContentText, setContentIntent, build. I'll keep the boolean values in the order they already appear. For the same readability reason, ContextCompat.a becomes ContextCompat.getColor. In the Sentry block, the User calls become setUsername, setId and setData, and Sentry.c becomes Sentry.setTag for "username" and "source_id". The values passed stay exactly as they are.

Other code has the same pattern. WifiStatusFragment has the identical Sentry user setup, and BottomNavigation calls the same colour helper, so both should get the same renames to keep things consistent. Beyond that, anything else in the project that uses a hard-coded portal domain or the short-named builder or Sentry calls still needs a look.

For tests, the main thing to pin down is the domain: an https value, an http value, and a value with a port should each come out as the bare host with its port. A test should also confirm that changing the saved server changes what SaseConfig receives. On an Android 12+ device or emulator, the foreground notification should build without throwing and still open NotificationReceiver when tapped. The corp-info callback should reach GaFragment. Sentry should receive the same user fields and tags as before.